The abstract binding classes, including FragmentHostBinding for the host screen with its toolbar, offer no way to create an instance from a LayoutInflater. Callers have no supported way to build the binding from its layout. Each binding should be constructible straight from an inflater, with or without a parent, so screens and adapters can create their views.

Today FragmentHostBinding only declares a LOCAL_FIELD_COUNT constant, its view fields and a constructor that passes the binding component, root and local field count up to ViewDataBinding and stores the toolbar. Nothing ties the class to a layout, so no code path produces an instance from XML. The fix is a static inflate that goes through ViewDataBinding.inflateInternal with the default component from DataBindingUtil. That matches how generated bindings behave, and I want the same approach in every sibling class: TitleBinding, TextureItemBinding, the picker and panel bindings, and the rest. The alternative is for callers to build the view themselves and bind it, but that scatters layout knowledge across callers.

Each class has to name a specific layout. For this one I am using R.layout.activity_stock_background. The name doesn't obviously match "fragment host", so I need to check that this layout really has a Toolbar with that id and that its generated binding can be cast to FragmentHostBinding. If not, the cast fails at runtime. I'm also adding a one-argument overload that passes a null parent and no attach, which is handy for activity content views. A test should inflate the binding and check that the toolbar is non-null and that the root view is returned, both when a parent is given and when it is null.